Several source files refer to the Kotlin function types and the shared multi-purpose callback class by fully qualified names written inline, such as kotlin.jvm.functions.Function0 and app.ui.MultiCallback. This makes call sites long and noisy. They should be referenced through ordinary imports instead. Behaviour must stay exactly the same.

In this helper, checkUpdates casts its lambda to kotlin.jvm.functions.Function0 before handing it to BackgroundRunner.submit. The APK download path builds a new app.ui.MultiCallback(dialog, activity, 2), also fully qualified. Nothing in the file requires the long form. The name clash risk seems low: the file already imports other app.ui classes such as UpdateInfo, and I don't expect another Function0 or MultiCallback in scope. I will still confirm the file compiles once the short names are used. Adding imports for app.ui.MultiCallback and kotlin.jvm.functions.Function0 and using the simple names gives the same bytecode. The cast to the raw Function0 stays, so the lambda still targets that interface.

I'll apply the same cleanup to the other places that use these inline names: the search, guide and detail activities, and MultiCallback's own implements clause and ImmutableMap usage. That keeps the style consistent. No runtime behaviour changes. A successful build plus the existing flows is enough, specifically the update check and APK download still reaching UpdateCallback and MultiCallback with mode 2.